When the match stack filter action opens discovery settings from the bottom navigation activity, the close-icon type is passed as the bare number 12312. Nobody reading the code can tell what that value means, and it can drift from what the fragment expects. The call should use the fragment's own meaning for a "close" icon.

In the menu handler, when the item id is R.id.action_match_stack_filter, I build a Bundle and put an int under "discovery-settings-close-icon-type" before calling showDetailFragment with SETTINGS_ACCOUNT_DISCOVERY_SETTINGS and a bottom-to-top animation. That int is the literal 12312. The comment says type 13 opens DiscoverySettingsFragment with this bundle, so the fragment reads this value. A magic number here is fragile: if the fragment's notion of the close icon changes, this call site silently passes something it doesn't recognize.

I'll reference a named constant on DiscoverySettingsFragment, CLOSE_ICON_TYPE_CLOSE, so the caller and the fragment share one definition. I still need to check that this constant exists on the fragment and that it equals 12312, or whatever value currently produces the close icon. If its value differs, the visible icon changes, so a test should pin down that opening the filter from the stack still shows the close icon. The bundle key string stays a literal.